When the server refuses a password change or a sign-in, the app should show the message for that specific refusal, not a generic error. A wrong current password on the change-password screen should produce its own message and leave the password unchanged. A wrong password at sign-in, and an address with no account when asking for a passcode, each need their own text. Users need to know what to fix.

The change-password test in AccountScreenTest covers only the happy path. It fills in "correct-horse" and the new password twice, clicks next, and waits for the gateway to store "battery-staple". Nothing checks what the user sees when the current password is wrong. On the sign-in side the test expects the generic string 2131886204 for a wrong password, so the error text does not tell the user what went wrong. My guess is that the reply handling collapses specific server refusals into one fallback; I need to trace where each refusal is turned into a toast.

I'll extend the account test to try "wrong-horse" first. It should wait for the toast to match string 2131886522 and assert that the gateway still holds "correct-horse". Then, on the same CredentialsFragment, it should fix the first field and retry. That pins down two things: the refusal is reported specifically, and the screen stays usable for a second attempt instead of closing or locking up. The login test should expect 2131886540, and the passcode test should add an unknown-address case expecting 2131886558 with no passcode issued. I'll press buttons through the shared Start.tap helper in all three tests instead of performClick, so every test clicks the same way. I should check that helper behaves correctly for these buttons.